When the candidate ordering in the diff quasiordering panel conflicts with relations already known, pressing Apply gives no warning at all. Worse, the classes handled before the conflict may already have been merged into the main matrix, so the user ends up with a half-applied candidate they never agreed to. A conflict can also go unnoticed when a later, clean relation replaces an earlier failing one. Applying should be all-or-nothing: any collision must show the "Collision occured" dialog and leave the main matrix unchanged.

The Apply handler walks the list model class by class. For each diff in class i it calls `setR` with every diff in the class, then `setS` from that diff to every diff in each later class j. The result of each call goes into `collisions`, but it is only tested after a whole inner loop ends. Since every call overwrites the variable, a collision from an early `setR` or `setS` is lost if a later call in the same loop returns an empty map. When a collision does survive, the handler simply returns, with no dialog. The block that should show the collision panel or merge into `udpMatrix` sits inside the outer loop, so it runs once per class. On a clean pass it calls `udpMatrix.addDiffRelations` with whatever `diffRPMatrix` holds so far. A collision in a later class therefore arrives after earlier partial merges and then returns silently. The error branch of that block is nearly unreachable, because the early returns always come first.

The fix is to test `collisions` right after every `setR` and `setS` call, so nothing gets overwritten, and to leave the whole nested loop on the first conflict. A labelled break on the outer loop does this. An early `return` would skip reporting, and a flag checked in each loop would be noisier. Then I move the report-or-merge block out of the loop so it runs exactly once. If `collisions` is non-empty, it shows the `RPMatrixPanel` for `diffRPMatrix` with the "Collision occured" title. Otherwise it merges once with the complete candidate and reports any collisions coming back from `udpMatrix`. This way nothing reaches `udpMatrix` unless the whole candidate was built without conflict.

Edge cases: with an empty list model the loop never runs, and the block after it reads whatever `collisions` started as. I should check that it starts as something `isEmpty` accepts. Then the merge just adds the empty candidate. A single class with no later classes still gets its `setR` checks. The `udpMatrix` collision path is unchanged apart from running once.

To test this, I use x > y alone, which yields a candidate that places z~x above x~z while x~z sits above zero. Pressing Apply must open a dialog titled "Collision occured", and `udp.toString()` must match its value from before the press. Because the dialog is modal, the test helper needs to find the showing dialog from another thread, record its title and dispose it. That helper goes into the shared GUI test utilities next to the existing ones.